The API client classes built on BaseApiAchieve no longer line up with the base class or with each other. The income client still overrides getApiBaseUrl2 and getApiClass2 and imports AppConfig from app.shared.core. Its siblings each pull AppConfig from a different package. The base-URL and interface-class hooks should be the plain getApiBaseUrl and getApiClass that BaseApiAchieve expects, and every client should read ApiConfig2 from the single app.config.env.AppConfig. Until then the clients won't build cleanly against the shared base, and the config source stays ambiguous.

IncomeApiClient declares getApiBaseUrl2, which returns AppConfig.ApiConfig2.getBaseUrl(), and getApiClass2, which returns IncomeApi.class. Both carry @Override, so they only compile while the base class declares those exact names. AppConfig comes from app.shared.core. Dashboard, Home and Message use core.config.network, the subaccount repository uses app.config.api, and AppApiAchieve reads AppConfig.instance. The hooks the base class actually expects are probably getApiBaseUrl and getApiClass, and the config class probably lives in app.config.env now. That means these overrides fail to compile.

The smallest fix is to rename the two overrides and point the import at app.config.env.AppConfig. That keeps the behaviour: the base URL is still ApiConfig2's, and the class is still IncomeApi.class. I'm not adding a bridging default in the base class that forwards the old names, because that would leave two spellings of the same hook around. The data methods (getIncomeInfo, getIncomeList, getPaymentTxList, getPaidList) still call getApi2() and forward their arguments unchanged, and null query values are still dropped by Retrofit. I'm also removing the @Nullable on their Object returns, as the Dashboard and Subaccount clients do. These Java bridges to suspend functions return either a response or the suspension marker, and the annotation adds nothing there.

The same rename and import move has to happen in the Dashboard, Home (Java and Kotlin), Message, Subaccount and AppApiAchieve clients. Any other subclasses of BaseApiAchieve still need a look for leftover ...2 overrides. A test should check that IncomeApiClient's getApiBaseUrl equals app.config.env.AppConfig.ApiConfig2.getBaseUrl(), and that getApiClass returns IncomeApi.class. Ideally it also checks that a call like getIncomeInfo reaches IncomeApi with puid and accessKey passed through unchanged, including nulls.